The inverting amplifier screen sets the visibility of its gain, input-voltage and output-voltage containers using bare integers (0 and 8). It also keeps a throwaway local for the gain container during setup, and has a comment explaining that 8 means GONE and 0 means VISIBLE. This makes both the startup state and the mode-switch handler hard to read and easy to get wrong. I'd like this code to say plainly which containers are shown and which are hidden in each mode, with no change to how the screen behaves.

Right now `invertingampSelectionchanged` passes literal 0 and 8 to `setVisibility`. When `_gainoption` is checked, the gain container gets 0 and the vin and vout containers get 8. When `_voutoption` is checked, it is the reverse. If neither is checked, the method returns before `outputVoltageResult` is cleared. `onCreate` sets up the same output-voltage layout with the same literals. It does this through a local `linearLayout` that holds the result of `findViewById(R.id.invertingampgaincontainer)` and is assigned to `_gaincontainer`. A comment is the only thing telling the reader what 8 and 0 mean. That comment is the real sign of the problem: the numbers need translating.

I will use the `View.VISIBLE` and `View.GONE` constants. They are Android's names for exactly these values (VISIBLE is 0, GONE is 8), so the result at runtime is the same. GONE also differs from INVISIBLE because it takes the view out of the layout, and the existing comment depends on that. So the mapping has to stay GONE, not INVISIBLE. `View` is already used in the handler's signature, so it is probably imported already and needs no new import.

In `onCreate` I will assign the `findViewById` result straight to `_gaincontainer` and drop the local. Then all three containers get their startup visibility through fields, the same way the handler does it. This keeps the two places consistent and avoids a second name for one object. The casts stay as they are. I will rewrite the comment to name GONE and VISIBLE and keep the explanation of the opening mode. One possible approach is a shared helper that both methods call to apply a mode. That would change how the code is structured, not just how readable it is, so I am not doing it here.

Nothing else in the file needs to change. A test, if there is one, should check three things. At startup the gain container is GONE and the vin and vout containers are VISIBLE. Choosing the gain option flips those states. Choosing the vout option flips them back and clears `outputVoltageResult`.